The slider listener that updates the label, view model and preview of the shown page still imports Triple and Intrinsics from stray packages (lm, w9) and reads the triple's page index through a bare field. Other edit screens are moving to the standard Kotlin runtime classes. This file should do the same so the module builds against one consistent set of types.

In both places where SliderChangeListener filters the page entries, it casts each element to Triple and reads its page index from a field named `a`. It also uses Intrinsics.throwUninitializedPropertyAccessException when `fragment.viewPager` is null. Both types come from the lm and w9 packages. The neighbouring classes, such as ReorderAdapter, PageSaveTask, EditChoiceTask and PolygonInitAction, are switching to kotlin.Triple and kotlin.jvm.internal.Intrinsics. Probably the view model's page list will then hold kotlin.Triple instances, so a cast to lm.Triple here would fail at runtime. The fix is to change the imports. I can't just rename the field: kotlin.Triple exposes its components through getters, so `.a` has to become `getFirst()` at both filter sites.

Intrinsics keeps the same method name, so the uninitialized-viewPager path stays as it is. The filtering logic and the intValue comparison against the shown index are unchanged too. I should still check the rest of the file and the unshown files for any remaining references to lm or w9. A test should confirm that moving the slider updates only the entry whose first element matches the current pager index.